Several buffer-reading methods in the packet handler have names that misdescribe what they do. The plain four-byte integer reader is called "swapped" although nothing is swapped. The smart reader named "or negative" really yields minus one for the sentinel. The integrity check on verification data is named as a CRC although it is a digest check. Anyone matching handler code against the wire format is misled by these names. Please give these readers accurate names wherever they are called, with no change to what any packet decodes to.

The server packet handler decodes each pending packet by calling buffer readers in a fixed order: readIntMiddle, readIntMiddleInverse, readIntMixed2, readShortMixed3, readUnsignedByteSub2 and others. Alongside these sit readIntSwapped, used for component ids, varp and varbit values, experience, ping values, interface keys and coordinates; readSmartOrNegative, used for the map effect id; and checkCrc, which guards the VERIFY_DATA handling. None of these three names describes what the method does. Among the byte-order variants, the "swapped" reader is the ordinary int, probably big-endian. That makes the name misleading exactly where readers need precision: when they compare the order of fields against another implementation.

I plan a pure rename at every call site. readIntSwapped becomes readIntBE, readSmartOrNegative becomes readSmartOrMinusOne, and checkCrc becomes checkDigest. The alternative would be to keep the old names and add delegating aliases, or to add comments at the call sites. Aliases leave two names for one behaviour. Comments drift, and they do nothing for the many handlers that call these readers. Renaming the methods themselves and updating callers keeps one vocabulary, and a missed call site becomes a compile error instead of a silent inconsistency.

The behaviour must not move. The read order in each branch stays exactly as it is. In IF_OPEN_SUB_LOC, for example, the fourth key, the packed shape and rotation byte, the interface id and the rest are consumed in the same sequence; only the method name on some lines changes. The strange numeric arguments passed to each reader, such as (byte) -11 or -708145617, are unclear in meaning. I leave them exactly as they are, because the callee may depend on them. The same goes for the multiplications applied to results, like the slotCount factor in the hint arrow branch, and for the offset adjustment before checkDigest in VERIFY_DATA.

There is one overload trap. This handler also calls readUShortLE with an int argument in IF_SET_ITEM and in the interface key branch. Those calls stay untouched here. Elsewhere, the region-loading code calls a byte-argument readUShortLE for centerX and centerZ, and that variant is being renamed to readUnsignedShortLE2 in the same effort. I need to be sure I rename only the byte-argument variant, and that overload resolution does not quietly shift any call onto the other method. The method declarations in the buffer class have to change together with all callers. Other handlers and encoders outside this file that use the old names still need a look, so that nothing is left pointing at a removed name.

Edge cases are mostly about sentinels and signedness. The map effect reader must still return minus one for the sentinel, since the caller compares the slot and effect id afterwards. The item amount path still reads a byte and, when it equals 255, falls back to the four-byte read. That fallback now calls readIntBE and must return the same value as before. The MESSAGE_GAME flags and the friend list worldFlags are treated as bit fields, so any sign behaviour has to be identical.

For tests, I want decoding fixtures. For a handful of packets I would feed known byte sequences: IF_OPEN_SUB, PING, UPDATE_STAT, VARP_SMALL, VARBIT_LARGE, MAP_EFFECT with the sentinel, and an inventory entry with the 255 escape. I would then assert that the decoded fields equal those from the current code. A test around VERIFY_DATA should confirm that checkDigest accepts and rejects the same inputs that checkCrc did. Together these show the rename changed names only.